Every API response body is written in full to the app log. These bodies can hold login codes and personal user data, so they should not end up in logs. The log should still show each response's result code and server message, which is enough to debug failed calls.

Right now MyResponseBodyConverter reads the body once with value.string() and passes the whole string to Logger.json. Only after that does it parse the string to read "code" and "message". Any code other than 200, 201 or 210 then throws with the server message, or with "" when "message" is missing. Because of this, the log records everything the server returns, including tokens and profile fields. I want to keep a trace, so I'll move the logging after parsing and have Logger.d print only the code and msg values that the check already computes. Trying to mask known fields inside the JSON would be brittle across endpoints, so I'm not doing that.

One edge case: if the body fails to parse or has no "code", nothing gets logged, where before the raw body would have been. I accept that trade. Other logging paths, such as any HTTP interceptors, still need a look, and this fits with limiting the web fragment's token handout to pages of the origin it opened itself. A test should check that the logged text holds only the code and message, never the body, and that codes 200, 201 and 210 still succeed while any other code still throws with the message.